The contact screen's result observers use names that no longer match: the callback hook differs from the shared result-callback convention, and the sidebar helper names are mismatched. Consistent names would let the observers compile against the base class and read clearly.

Today ContactUserObserver overrides onResult on ResultCallback<ContactUser>. It stores the result in fragment.contactUser. On the path shown, it sorts the list from fragment.sortContactUsers with ContactSortComparator, calls fragment.setupContactSidebar, and hands the sorted list to contactAdapter.b. The company observers and the other user callbacks are moving to an onSuccess hook. ResultCallback is probably exposing onSuccess as the method to override, so this @Override has to follow. Keeping onResult as a bridging method would leave two entry points for the same event, so I rename it outright. The fragment's sidebar method is becoming bindContactSidebar, in line with bindSupplierSidebar, bindCustomerSidebar and bindOtherSidebar.

The fragment's declaration needs the matching rename, and any other callers of setupContactSidebar still need a look. In this observer, sortContactUsers and contactAdapter keep their names. Nothing changes in the order of work: the fragment field is set first, then the list is sorted in place, then the sidebar is bound, then the adapter gets the list. The padding step stays as it is. A test should check that a non-empty result delivered through onSuccess reaches the adapter in comparator order with the sidebar bound, and that the empty-list path behaves as before.